The paged lists under the Mine tab misbehave when scrolled. If a second scroll to the bottom arrives while the next page is still loading, the orders list and the customer-service chat can each request that page again. They can also keep requesting after the last page has come back. In the chat, older questions should page in above the current ones, and sending a question should return the view to the newest ten with the new question at the bottom. The Mine tab's menu rows should still appear when the member picture cannot be fetched. These cases need tests so they stay fixed.

The Mine tests already cover the tab's rows, the member badge and the customer-service thread. None of them checks how often a list asks the server for a page, or what happens when a scroll lands while a page is in flight. The posts screen shows the pattern I suspect elsewhere. Its scroll listener asks for the next page whenever the footer is fully visible, and it decides the end by comparing dataSource.size() with pageno * 10. Nothing stops a second request while one is outstanding. The orders list and the chat probably page the same way, but I still need to look at them before I rely on that.

I want tests that count requests, not just rows. Row counts can look right even when a page was fetched twice and deduplicated by luck, or when an extra empty request went out after the end. So I'll wrap the server's handler for a path with one that increments a counter and then delegates to the original. I'll restore the original in a finally block so later tests see an untouched server. It looks like server.on hands back the handler it replaces, which is what makes the wrapping and restoring possible. I'll confirm that in the test server.

The hard part is proving that something does not happen. A stray request sent by a wrong scroll might not have reached the server by the time I assert. So before counting I'll add a short pause and then drain pending work with waitUntil. This settle step is deliberately crude, but it is only needed where the assertion is that the count has not grown.

For orders I'll seed twelve rows. That gives a full first page of ten and a short second page of two. The sequence is: scroll to the bottom twice in a row, so the second scroll lands while page 2 is still on its way; wait for twelve rows; scroll again; settle. Then I'll assert twelve rows, exactly two calls, and that the last row carries the expected title and price format. That pins down both the in-flight guard and the stop after a short page.

The chat case differs because twenty questions make page 2 exactly full. The end is only known when page 3 comes back empty, so the expected total is three calls, and a further scroll after that must not make a fourth. Questions are shown oldest at the top. After the first page the top row should be 问题11, and after page 2 the top row should be 问题1 with 问题11 at position 10, showing the older page went above. Then I'll send a new question. The list should reset to ten rows with the new one last and 问题12 first, meaning the chat reloads its newest page instead of appending to the paged state.

The Mine tab also has to survive a failed member-picture request. I'll build the activity and run the existing tab check inside the offline helper, so a network failure there cannot leave the menu empty. The production fixes to the orders list, the chat screen and the Mine fragment go alongside these tests, and the in-flight guard shown for the posts screen is probably the model for them. One scroll helper, atBottom, belongs in MineTestBase, since it is shared with the posts tests.